Three script handlers that project a walker or decoder and then push an x/y/z result read from different client arrays (worldPosition, mousePosition, mouseDelta). Scripts can get stale or zero values. All three should push the same projected point, with all three components.

In this handler, the code queues the decoder through CacheSlotG.queueMessage. It then pushes client.worldPosition[0], [1] and [2] onto state.indices, each truncated by the int cast. The Mode3 handler pushes mousePosition, and IdResolver.pushPosition pushes mouseDelta after calling CacheSlotG.refresh. These are three separate float[3] arrays for what is really one projection result. The projection probably writes only one of them, so the others hold stale or zero data. client.projectedPoint looks like the intended shared target, but it is only two floats long, so reading index 2 from it would fail.

I will make projectedPoint hold three floats and point all three handlers at it. I will drop worldPosition, mousePosition and mouseDelta from client. IdResolver also needs to call queueMessage instead of refresh. The push order (0, 1, 2, with 2 on top) and the truncation toward zero stay as they are. Before this, I still need to confirm that queueMessage really fills all three components of projectedPoint. A test should run each handler and check that the three pushed ints equal the truncated projection, in order.